On the find-password screen, a successful verification-code request copies the code out of the server response straight into the code field. Users should enter the code they actually receive. Also, the 60-second resend countdown keeps ticking after the screen is closed, and the same happens on the register screen. Both should stop.

Today, when `success` reports `isSuccess`, the handler parses `responsJson` with fastjson into `ApiResponseBean.VerifyCodeBean`. It puts `getWechatVerifyCode()` into `etVCode`, then sets the button tag and calls `startVerifyTask`. I am dropping the parse and the autofill entirely. That means the `ApiResponseBean` and `JSONObject` imports go as well. The field is left for the user to fill in, and a body that does not match the bean no longer matters here.

`startVerifyTask` runs a thread that counts `i` from 60 down to 0 and posts each value to `mHandler`. It probably sleeps between ticks. Nothing ends it when the activity is destroyed, so it outlives the screen. I am adding `!FindPasswordActivity.this.isDestroyed()` to the loop condition, and the matching check in `RegisterActivity`. I prefer this to keeping a thread reference and interrupting it from `onDestroy`, because it needs no extra state. One tick already posted to the handler may still run after destroy. `isDestroyed` needs API 17, so the min SDK still needs a look.

Tests should check two things. After a successful request, the code field stays empty and the countdown starts. After the activity is finished, the loop stops early instead of counting down to 0.